The screens keep their remembered UI state (open dialogs, the active filter, the row being edited, form fields) in a holder type whose name says only that it holds a mutable value. That hides what it really is: observable Compose state that a screen reacts to, and it can be passed where a MutableState is expected. Anyone reading the transactions, home, budgets and settings screens, or the filter sheet test, cannot tell this from the name. The type should be named for what it is, and every screen and test should use that one name.

In this screen, the filter state, the filter and amount sheet flags and the transaction being edited are each created inside composer.remember as a new MutableHolder. The screen reads them with getValue, and row takes the editing holder as a parameter. The other screens get theirs from BudgetsScreen.remember, and HomeScreen casts some of them to MutableState to pass into ShareReportAction. So the type already acts as snapshot-observed Compose state. Its name just doesn't say so, which probably makes people think it is a plain box whose writes do not trigger recomposition.

I'm going to rename the type to SnapshotMutableState and change every use to match. In this file that means the four remembered locals and the parameter of row. Elsewhere it means the locals and helper parameters in HomeScreen, BudgetsScreen and SettingsScreen, the return type of BudgetsScreen.remember, the class itself, and FilterSheetTest. I could keep the old class and add a subclass or wrapper with the new name. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across the project is simpler, and the compiler will flag any place I miss.

Behaviour should not change. The constructor arguments, the getValue and setValue calls and the remember keys all stay the same. The MutableState casts in HomeScreen still need a check that the renamed class keeps the same supertype. The files I haven't opened yet still need a search for leftover references. For tests, FilterSheetTest should still build a state with FilterState.NONE, update it through the onUpdate callback, and check the applied and reset filter. That shows setValue through the renamed type still reaches the screen.